The SoundTouch discovery test is flaky: right after the Bose screen opens from the drawer, it asserts that the "searching" dialog is still showing. Discovery can already have finished by then, so the check sometimes fails. The test should pass reliably and still verify the dialog appears.

Right now the test opens BoseActivity from the drawer, grabs the latest dialog through ShadowDialog.getLatestDialog(), and asserts searching.isShowing(). Later it idles until the grid adapter lists one speaker and asserts the dialog is no longer showing. The trouble is timing. Discovery probably runs during setup, and with a fast fake speaker it can finish and dismiss the dialog before the test reaches that first assertion. So isShowing() is sometimes already false and the test fails for no real reason.

I'll keep the intent of the check, which is that a searching dialog was created, by asserting it is non-null instead of showing. That needs an assertNotNull import, and a short comment explaining the race. I don't want to slow or pause discovery just to catch the dialog mid-show, because that would change the behaviour under test. The later assertFalse(searching.isShowing()) stays as it is. It still pins down that the dialog is closed once the speaker appears in the grid.